Several map callback classes, including the stroke style result listener, hold their MapController in a local named `this$0`, which tells a reader nothing and makes the code harder to follow. The locals should carry clear names that say what they hold, consistently across these classes, with behaviour unchanged.

In `onFragmentResult`, the listener copies `this.owner` into a local called `this$0`. It then reads `selectedPolygon` from it and, only when that polygon is non-null, applies the bundle values. The name is unclear and does not match the field it comes from. Renaming the local to `owner` makes the link obvious. I keep the local rather than reading `this.owner` inline, because that keeps the edit small and matches the pattern in the sibling classes. `ResultsSaveTask` and `ShowSearchResultsTask` get the same rename, and `KmlMarkerAddedCallback` gets `str` renamed to `markerId`.

This is a pure rename, so nothing about control flow changes. When no polygon is selected, the result is still dropped. Two of the other locals here, `opacity` and `radius`, have names that do not match the bundle keys they are read from. That probably deserves its own look, but it is outside this rename. Compiling is the main check. A test should confirm two things: that a result with a selected polygon still reaches `setStrokeColor` with the bundle value, and that nothing happens when `selectedPolygon` is null.